The session manager accepts the app's own task executor type for saving and loading, and it returns the app's own background task type. Its storage, texture and snapshot helpers do the same. Callers that already use Guava cannot pass their executor services to these classes. They also cannot use the returned work with Guava's future utilities without wrapping it. I want the SessionManager constructor to take Guava `ListeningExecutorService` instances. I want open, load, save and export to return Guava `ListenableFuture`s. Their existing behaviour and threading must stay the same.

SessionManager currently holds two `TaskExecutor` fields, `saveExecutor` and `loadExecutor`, and its constructor requires both. It keeps its in-flight work as `BackgroundTask` fields, `loadingFuture` and `savingFuture`. `save()`, `load()` and `export()` return that same task type, as do the private helpers `createSession`, `toSession`, `exportSession`, `disposeSession`, `saveSessionToStorage` and `loadSessionFromStorage`. `checkNotNull` comes from the project's own Preconditions. The code already chains work with `Futures.transformAsync`, for example in `loadSessionFromData` and `toSession`. So the shapes are future-like. Only the types are private to the project.

The need is interoperability. An app that already runs Guava `ListeningExecutorService`s has to adapt them before it can build a SessionManager. The returned tasks cannot go straight into `Futures.allAsList`, `addCallback` and similar calls. The cleanest fix is to use Guava's types throughout the chain rather than place an adapter at the SessionManager boundary. SessionStorage, TextureStorage and SnapshotArchive each take executors and return tasks that SessionManager composes. An adapter at the boundary would still leave conversions inside every `transformAsync` step. So I am switching all four classes together. For a blocking wait, SnapshotArchive keeps calling the project's own `Futures.get` by its full name, because Guava's `Futures.get` has a different signature. That keeps the current "Snapshot not available" error handling as it is.

There is one semantic trap. In TextureStorage's `saveTexture` and SnapshotArchive's `put`, the function passed to `Futures.transform` produces a future. Under Guava, `transform` would wrap that and give a future of a future. Those calls have to become `transformAsync`, and `CompressFunction` probably has to implement Guava's `AsyncFunction`. The same goes for `SessionDataLoader` and `TextureToSessionFunction` in this class, which is why the `AsyncFunction` import comes in. `ImmutableMap` also has to come from Guava for the static map that is built near the top of the class.

The documented edge cases must hold under the new types. `save()` returns null when there is no session and no load in progress. `load()` returns null while saving or when a session is already present. During an in-progress open or load, `load()` returns the same `loadingFuture` and adds no second callback. In `loadSession`, a missing session file still fails at once through `Futures.immediateFailedFuture`, without a background task. Cancelling through `cancelSaving` now goes through `ListenableFuture.cancel`. I still need to check that the code that registers callbacks on `callbackExecutor` uses Guava's callback API, and that the release listener in TextureStorage, which runs on `TaskExecutors.directExecutor()`, still fires once the save completes.

Outside this class, everything that constructs SessionManager, SessionStorage, TextureStorage or SnapshotArchive now has to supply `ListeningExecutorService`s. That probably means wrapping plain executors with `MoreExecutors.listeningDecorator` wherever the app sets them up. Any caller that reads the results of `save`, `load` or `export` has to switch types. `TextureConverter.toMat` and `ImageIo.createLoader` also feed these chains and probably need the same treatment.

Tests should cover the round trip of `save()` followed by `load()` through SessionStorage. They should check that `load()` returns the identical future when called twice during a load, and that the null-return cases still hold. `export()` should resolve only after the file write finishes, not after the bitmap is wrapped. That check catches a missed `transform` to `transformAsync` change. A missing session file should give a failed future at once.